The player-count option no longer matches the option base class or the settings API, which both renamed their hooks, exception type and accessors. Update it to the new contract without changing behaviour: same 2–24 bounds, same error messages, same value round trip through settings.

Today this option overrides validate, which parses the text and throws ValidationException for non-numbers, values below 2 and values above 24. It also overrides load, which writes the parsed value through setPlayerCount, and save, which reads it back with getPlayerCount. The base TextOption now expects applyValue for the check, throwing AltitudeException, onEnable to push into Settings and onDisable to pull from it. Settings now exposes setMaxPlayers and getMaxPlayers. The hook names are unclear for what they do, but the port and boolean options follow the same mapping, so I match them rather than invent an adapter.

Only the signatures and calls change. The parse logic, bounds and message text stay exactly as they are. onEnable still parses value without a guard, so it relies on the check having passed first. Callers that catch ValidationException still need a look. A test should reject "abc", 1 and 25 with the existing messages, accept 2 and 24, and round-trip a value through Settings.